When a progress-log error message from getRedTextForProgressLog is placed after a "||" in a cmd command line, only its first echo is conditional on the failure. The remaining echoes, including the end marker, run regardless. The whole red error block should show only when the preceding command fails, so that successful runs don't log stray error markers.

Right now getRedTextForProgressLog builds a chain like "echo CMD_ERR_START ERROR: A && echo B & echo CMD_ERR_END". The final separator is CMDCommands.AND, and the comment says it is an "&". I append that unwrapped string after something like "command ||". In cmd, "||" binds tighter than "&", so the "||" governs only the first part of the chain. The trailing "& echo CMD_ERR_END" then runs even when the command succeeds, and the progress log sees a stray end marker or half an error block. Wrapping the whole result in parentheses makes it one group behind the "||". Inside the group, the "&" still makes sure the end marker is echoed if an earlier echo fails.

I could add the parentheses at each call site instead, but callers would forget. Grouping is harmless when the string is used on its own. I still need to check whether message lines can contain an unescaped ")", since that would close the group early, and whether any caller already wraps the result. Callers that compare the exact string may need updating too. A test should check the parenthesised output for a two-line message and, ideally, that a succeeding command followed by "||" and this block prints nothing.